The BMR selection screen refers to its fragment as ChooseBmrFragment, but the fragment class goes by ChooseBMRFragment, matching the activity's own casing. ChooseBMRActivity needs to use the correct class name so it compiles and still shows the fragment with the launch extras.

ChooseBMRActivity imports ChooseBmrFragment from the login fragment package. In onCreate it calls showFragment with ChooseBmrFragment.newInstance(this, intent.extras), which hands the launch extras to the fragment as its arguments. The fragment class is spelled ChooseBMRFragment, so the mixed-case reference no longer resolves. The fix is to correct the import and the newInstance call site to ChooseBMRFragment. That brings it in line with the activity name. Nothing else in onCreate changes: the activity still calls super.onCreate first, still uses showFragment, and still passes intent.extras.

The same pass renames addFragment to showFragment in other activities and turns getPageParams into a pageParams property. This activity already calls showFragment, so only the fragment name needs fixing here. Any other references to the old name, such as routing tables or tests, still need a search. A test should check that launching ChooseBMRActivity with extras shows ChooseBMRFragment carrying those extras as its arguments.